When a component's behavior is written out as branch rows, the rows recorded for the root call (no parent operation) can end up labelled with the parent operation of whichever branch writes its rows afterwards. That corrupts the stored call hierarchy. Each row should carry exactly the parent operation, and matching hash code, of the branch it belongs to, whatever the branch order. A branch's reported invocation count should also always match the resource demands it actually holds. Please fix both and cover them in the existing behavior tests.

Right now `ParentOperationBranch.commonToBranchTableEntities` walks the entire shared result list and stamps its parent operation onto every row whose parent hash code is still 0. That skip check is meant to protect rows already claimed by earlier branches. But a root-call branch has a null parent. Its hash code probably comes out as 0, which the test expects through `Objects.hashCode(null)`. So its rows look unclaimed, and any branch iterated after it overwrites them with its own parent. I plan to have each branch remember the list size before its descriptors append rows, and then assign its parent only to that sublist. That replaces the hash-code sentinel, which cannot tell "unset" apart from "set to null". Both the plain and the sharded overloads need the same treatment.

In `ComponentOperationBehaviorTest` I'll add a root-call invocation at timestamp 500 to the merge test, so there are three parent branches. Then I'll collect rows via `toBranchTableEntities(rows, 0)` and expect five rows. For each row, its parent and parent hash code must match its own branch: null for 500, "other" for 300, and REQUEST otherwise. The assertion uses `Objects.hashCode(parent)`, so the null case is checked as 0 and the order of branches inside the map does not matter.

Separately, `PerformanceMetrics` keeps an `invocationCount` field next to the resource demand list. The two can drift apart whenever demands are added or dropped without the counter being updated. I'll derive the count from the list size and drop the field. In the filter test, where only the demand at 200 remains, I'll assert an invocation count of 1 to pin that down.